The shared test rule resets the bus and the backend after each test, but it leaves the clipboard alone. Anything a test copies, such as a link, is still there when the next test opens the main screen, and that screen may react to it. Tests then depend on run order. Each test should start with an empty clipboard.

TestApp's after() closes every screen the test opened, empties the bus, stops the backend and resets ApiRequests' base URL. The clipboard is different: under Robolectric it lives on the application's system service, and nothing here clears it. A link copied by one test is probably picked up by the main screen of the next one, which turns ordinary tests order-dependent and flaky. The fix belongs in the rule that every test shares, not in each test that copies something. So in after() I clear the primary clip through the ClipboardManager from RuntimeEnvironment.getApplication(), next to emptyBus() and before the backend stops. I also update the class comment so it says the clipboard is emptied too.

I don't want a guard in the main screen that ignores stale clips. That would hide real behaviour just to keep tests tidy. Clearing an already empty clipboard is harmless, so tests that never copy anything are unaffected. Tests that sign in and then wait on profile text, such as MineTabTest, should now see the same main screen whatever ran before them.